The read-aloud control panel doesn't behave like a player yet. Its play/pause button always shows the same icon, whether or not speech is running, so users can't tell the state at a glance. The previous-chapter and next-chapter icons do nothing; only the text labels next to them react. Dragging the 慢/快 speed bar has no effect on the voice. I want the button to show pause while reading and play otherwise, the chapter icons to work like their labels, and the speed bar to change the speaking rate.

Today ReadAloudDialog wires playPauseIcon straight to callBack?.onClickReadAloud() and never touches its image. The layout decides the icon, so it is the same whether the service is playing or paused. The chapter navigation is bound only to preText and nextText, so tapping playPrevIcon or playNextIcon does nothing. On the activity side, onSpeechRateChanged is an empty body, so the seek bar in the dialog reports changes that nobody acts on.

For the icon, I'll set it from BaseReadAloudService.isPlay() once when the view is built and again right after the click callback runs. I'm choosing between ic_read_aloud_pause and ic_read_aloud. Polling or observing the service would be more thorough. Refreshing on open and on tap covers the common path without new plumbing, though it assumes onClickReadAloud flips the state synchronously. If it turns out to be asynchronous, the icon could lag one tap, and that needs a look. The chapter icons simply reuse the same ReadBook.moveToPrevChapter / moveToNextChapter calls as the text labels, so both targets behave identically.

For speed, ReadBookActivity should forward the value to a new ReadAloud.setSpeechRate. That maps the 0–100 bar to a multiplier of 0.5–1.5, with 50 as normal, applied to tts if it exists. Separately, ReadMenu's aloudBookIcon duplicates the readAloudLayout click, so I'll drop that redundant listener. Tests should pin the icon choice for playing vs. paused and the rate mapping at 0, 50 and 100.